The history screen's tab click tracking is written against analytics classes and methods with unclear one- and two-letter names. In the same way, several other screens use these names for their tracker field and click events. Nobody can tell which builder call sets the event category and which sets the action, and the code is hard to review and fragile when the analytics library changes. I want these calls rewritten against the library's documented tracker and event-builder API. Every click must still report the same category and action strings.

Today the fragment holds a tracker typed as `g`. Each of the three tab handlers (summary, trends, logbook) calls `tracker.a(...)` with an object built from `new d.a_2()`, then `.a("click_event")`, then `.b(...)` with an action such as "History_Summary", and finally a bare `.a()`. From how the calls are used, the first builder `.a` probably sets the category, `.b` the action, the trailing `.a()` builds the hit map, and `tracker.a` sends it. Nothing in those names says so, and that is the whole problem.

I'll map them one to one onto the documented API. The field type becomes `Tracker`. Each handler builds with `HitBuilders.EventBuilder`, calls `setCategory` and `setAction` with the same strings, then `build()`, and sends the result with `send`. I'm deliberately not adding a shared logging helper, even though the three handlers repeat the same shape. Other classes need the same rewrite: `FoodTagsLayout5`, `HistoryLogbookFragment` and `SettingsFragment`. Keeping the edit mechanical lets each call site be checked against its old form at a glance. Where the tracker is obtained, probably through `MyApplication`, still needs a look so its declared return type matches `Tracker`. I also need to confirm the analytics dependency exposes these names.

Behaviour must not move. Each handler still logs before the `selectedTab` check, so reselecting the current tab still only records the click and changes no styling or child fragment. The strings "click_event", "History_Summary", "History_Trend" and "History_Logbook" stay exactly as they are. A test should tap each tab, including one that is already selected. It should assert that exactly one event is sent per tap with category "click_event" and the matching action, and that the tab selection logic is unchanged.